Across the codebase, lambdas and coroutine bodies return a project-local `f0e.a` value where Kotlin callers expect `kotlin.Unit`. This file should use the real `Unit.INSTANCE` as well, so its results match the Kotlin contract. That way anything comparing against or casting to `Unit` behaves correctly.

`AudioSettingBinder.invoke` builds the coroutine through `create` and runs `invokeSuspend` with `f0e.a` as the argument. It then returns that same value, and `invokeSuspend` also ends by returning `f0e.a`. The body binds the switch state and attaches a new `CheckedChangeHandler` on every emission. None of that logic needs to change. The only need is that the unit-like result be `kotlin.Unit`, since Kotlin code probably checks results by identity against `Unit.INSTANCE` or casts them. A private singleton would not satisfy that.

The fix is to import `kotlin.Unit` and swap both uses of `f0e.a`, including the local `unit` variable's declared type. The same swap is being made in many other lambda and marshaller classes so the whole codebase is consistent. Whether `f0e` still has other users, and so whether it can go, still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the switch still shows `state.checked`.